The Javadoc comments on the tests in MovementAiTest begin with labels such as "Job 26:", "Job 27:", "Job 28:", "Job 31:" and "Job 32:". These numbers point to some outside work tracking that a reader of the test file cannot see, so they add noise and will go stale. Each comment should state only the behaviour its test checks: the ladder climbing, the gap jump, the brute's ledge jump, the wither skeleton teleport and the bow/sword swap. The assertions themselves should stay as they are.

Right now the doc comments on zombieClimbsLadderOnlyOnLadder, zombieJumpsGapToFreeLandingBlock, piglinBruteJumpsOntoLedge, witherSkeletonTeleportsNextToFarTarget and skeletonSwapsBowAndSwordByRange each open with a "Job N:" prefix. The description after the prefix already explains the behaviour: the zombie climbs only when it is on a ladder, the landing block is 3 ahead or 4 ahead when the nearer one has a block over it, the brute jumps 0.4 + 0.15 × 3, the wither skeleton lands one block short of the target after 20 ticks, and a target within √60 makes the skeleton take its sword. The prefix adds nothing to that. It points to bookkeeping that lives outside the code and is meaningless to anyone reading the test.

I plan to delete the prefix and keep the rest of each sentence exactly as it is. Where the remaining text starts with a lowercase word ("on a ladder", "the first landing block", "the brute"), I'll capitalise it so it reads as a proper sentence. The "20 ticks" comment already starts with a digit, so it needs no change. I could rename the tests or reword the descriptions, but that is not what's asked, and keeping the change to comments only means no behaviour can change.

The task names only MovementAiTest. Other files probably carry the same prefixes, but I still need to look at them. Nothing executable changes here, so no new test is needed. The existing tests in this class should keep passing without any edits to their method bodies.